The file preview activity no longer builds against the rest of the app. It still points at an unclear result-contract class and a launcher wrapper that are no longer available. It also uses view-model and cache member names that have since been renamed, and it references a result constant without importing it. The preview screen needs to compile again and behave as it did before. It should pick up the item from the shared cache, show loading with the built preview URL, and reload when a child screen reports a refresh. The sibling preview activities need the same fix.

Today the activity reads its item from SharedDataCache.dataMap under "extra_preview_intent_item". If the item is a PreviewListIntentItem, it copies the view model's stateFlow with loading on, the current item and the preview URL. It then passes the existing isControlVisible to setPlaybackVisible. In onCreate it launches viewModel.repeatOnStartedJob() in lifecycleScope. It registers a result handler through registerForActivityResult(e1_2(4)) into a field typed as ActivityLauncher<Intent>. That handler reloads only when the result code equals ArtemisConstants.RESULT_REFRESH, but ArtemisConstants is never imported.

The problem is drift. The cache now exposes cache rather than dataMap, and the view model exposes state rather than stateFlow. The started-lifecycle work is a standalone job constructed with the activity, no longer a view-model method. The e1_2 contract and the ActivityLauncher type have unclear names and no longer resolve. The same pattern shows up in the PDF, channel and edit-PDF activities, so I am fixing them all together.

For the result launcher I am using the standard AndroidX pieces. The field becomes ActivityResultLauncher<Intent>, and I register with ActivityResultContracts.StartActivityForResult(). I could wrap the old contract in some local helper instead, but the callback already reads it.resultCode, which is exactly what ActivityResult provides, so the standard contract fits without any adapter. The registration has to stay in onCreate, before STARTED. The callback's logic stays as it is: only RESULT_REFRESH reloads and other codes are ignored. I also add the missing import for ArtemisConstants.

The viewModel property becomes an override. That probably means DirectoryOperationActivity now declares a viewModel that subclasses must supply. I still need to check its exact type and whether PreviewFileChannelActivity, which keeps a plain val, also has to change. The startup job becomes RepeatOnStartedJob(this@PreviewFileActivity).run() inside lifecycleScope.launch. I need to confirm that run is suspending or otherwise safe to call there. The copy semantics stay the same: only isLoading, currentItem and url change. There are two edge cases to keep. When the cache entry is missing or of another type, initWithIntent is skipped and the default state remains. And playback visibility still follows whatever isControlVisible already held.

Tests should check three things. A cached PreviewListIntentItem should set loading, the current item and the URL, and leave the other state fields untouched. A missing or wrongly typed cache entry should leave the state at its default. A result of RESULT_REFRESH should trigger the reload of the current file and the list, while any other result code should trigger nothing. Beyond that, the main check is that the module compiles with the renamed members across all the preview activities.